When I open a playlist, add songs to it, and come back to the playlist screen, the new songs are missing until I leave the screen and open it again. The playlist screen should always show its current tracks whenever it comes back to the front.

Right now PlaylistActivity calls loadTracks() once in onCreate, right after wiring up the drag handler on songList and before setting the button listeners. The add-songs button goes through PlaylistAddOpenClickListener, which probably opens another screen. When that screen finishes, this activity is only resumed, not recreated, so onCreate does not run again and the list stays stale. Moving the loadTracks() call into an onResume override fixes this. onResume also runs after onCreate on first launch, so the initial load still happens, and it runs again on every return. I prefer this to refreshing from a result callback, because it catches any route back to the screen.

The cost is a reload on every resume. I need to check that loadTracks() replaces the adapter's contents rather than appending to them, and that it behaves well with the drag handler already attached. A test should open a playlist, add songs through the add flow, return, and assert that the list contains them without duplicates.